The shopping cart's totals go wrong in two cases. After the cart is reloaded, the previous selected count, goods count and total price stay on screen even though every selection is cleared. "Select all" also ticks items whose stock amount is zero and counts every row as selected. Totals should show only real, purchasable selections, so users don't check out with wrong numbers.

When the refresh event arrives, the activity resets request.item to "DIRECT", sets the all-select label back to "全选" and unselects it, then calls presenter.mine to reload. It never clears shoppingCartCount, shoppingCartGoodsCount or moneyTextView, so stale totals carry into the reloaded list. I'll zero both counters, set the money text to "0.00", and call setDetermineTextView before reloading so the confirm button reflects the empty selection.

In the select-all branch, the loop checks every unchecked item and adds its price, freight and wanted quantity. Afterwards shoppingCartCount is set to shoppingCartAdapter.data.size, which counts rows that can't actually be bought. I'll skip items whose amount is 0 or less, which probably means out of stock. I'll derive the count from data.count { it.isCheck } rather than the list size, so it matches what is actually ticked. That also covers items that were already checked before select-all. A test should load a cart with one zero-amount item and confirm select-all leaves it unchecked, excludes it from money and count, and that a refresh resets the totals to zero.